The test helper that opens a screen can attach only a single extra, an Integer or a string. The eraser screen, opened as the suit screen's Done button opens it, needs both a "zoom" string and a "suit_pos" integer. Tests should be able to pass any set of extras.

Today the start helper in Screens stores the chosen suit set under "TempValue" in shared preferences. It then builds an Intent for the screen and puts one extra on it. An Integer value goes in as an int, and anything else goes in as String.valueOf(value). This works for SuitSelectActivity, which only reads "image_Uri". An eraser test needs a zoom Uri string and a suit position together, and a single key/value pair cannot carry both. Adding more parameters or a varargs list of pairs would keep the instanceof guessing and grow awkward.

I'll have callers hand over an Intent with their extras already set, and the helper just calls setClass with the context and screen. Callers then choose each type themselves, so the SuitSelectActivityTest call has to pass photo.toString() explicitly. The preference write, setup and idle(0) stay as they are. The new eraser test, which opens with both extras, will show the extras arrive intact.